PaddingDimension depends on helpers with unclear names, yx0.f for the empty resource list and d00.D0 for joining lists, and its documentation refers to d00.D0. This makes the class hard to read and ties it to opaque code. It should use clearly named equivalents, with the same behaviour for the default constructor and for plus.

The mask constructor sets dp to 0 when bit 0 of defaultsMask is set and always passes yx0.f as the resourceIds list. plus adds the two dp values and joins the two lists with d00.D0. Both names are unclear, and the javadoc on plus repeats one of them. Judging by how they are used, yx0.f is probably a shared empty list and d00.D0 probably appends one list to another. I will confirm both in the project before I swap them out.

For the join I will use kotlin.collections.CollectionsKt.plus, which is the standard list concatenation. For the empty list I will use a clearly named EmptyItems.instance singleton. That is better than creating a new empty list each time because the default stays one shared instance. I will update the javadoc too. A test should check that 4 dp plus 8 dp gives 12 dp with the lists joined in order, and that mask bit 0 gives 0 dp with an empty list.